The payment card list adapter only works when its initiator is an Activity, because it casts it to Activity to get a layout inflater for each row. The adapter should take any PaymentInitiator that can inflate rows, so hosts other than Activities can use it without a cast failing at runtime.

Right now getView casts `initiator` to Activity and calls getLayoutInflater on the result when no recycled row is available. The field comment even warns that the initiator must be an Activity. Nothing in the PaymentInitiator type enforces this, so a non-Activity initiator compiles and then fails at runtime. The try block around the binding would probably catch and print that failure, leaving `row` null. I want PaymentInitiator itself to provide getLayoutInflater so the cast goes away. That is better than keeping the cast and documenting it, or than changing the constructor to take an Activity, because the type then states what the adapter really needs. The initiator is also the context for the delete warning dialog, so that use still needs a check.

PaymentInitiator probably needs to declare getLayoutInflater(). Activities already implement that method, so existing implementers should compile without changes, but any non-Activity implementers need checking. CardListAdapter2 uses the same cast with CardToCardInitiator, so it gets the same fix, and the android.app.Activity imports in both files become unused. The field comments should describe the new contract. A test should build the adapter with a non-Activity initiator and confirm getView inflates a row when it is given no recycled view, and reuses the view when it is given one.